The two-way binding listener that writes edited form fields back into the view model uses local names that describe a different form. These are "compensationAmount", "compensationDesText", "compensationTimeText", "compensationStatusText", and data holders called "amountData", "descriptionData", "timeData" and "statusData". The listener actually writes wage, multiple, weekMultiple and holidaysMultiple. Anyone reading or debugging it has to mentally translate every variable, and a wrong field is easy to overlook. The locals should be renamed to match the view model properties they feed. Behavior must not change.

Today onChange in AddCompensationListener branches on index. Branch 0 parses mboundView3's text as a Double, falling back to 0.0 on any exception. Branches 1, 2 and the else branch read the strings from mboundView5, mboundView7 and mboundView9 via TextViewBindingAdapter.getTextString. Each branch then writes its value into vm.wage, vm.multiple, vm.weekMultiple or vm.holidaysMultiple. It writes only if the view model and that LiveData are non-null. The logic is fine. The problem is naming. The locals still say amount, description, time and status, which have nothing to do with the wage and multiplier fields, and "vM1" is an unclear name. That mismatch is the only thing I want to fix.

I'll rename each local after its target property: wage, multipleText, weekMultipleText and holidaysMultipleText for the values, and wageData, multipleData, weekMultipleData and holidaysMultipleData for the LiveData holders. I'll shorten vM1 to vm in every branch. I'm deliberately not restructuring, for example by pulling the repeated null-check-and-assign into a helper or using safe calls like vm?.wage?.value. Those would also be reasonable, but keeping the rename pure makes it trivially reviewable and guarantees identical semantics. In branch 0 the Double local becomes wage, the same name as the vm.wage property. That is fine because the property is always reached through vm. The class name and the doc comment already use the right terms, so neither needs to change.

The edge cases stay exactly as they are. Unparseable wage text still becomes 0.0, and nothing is written when this.binding.mVm or a LiveData is null. No other code references these locals, so nothing else needs updating. A test, if one exists for this listener, should still pass unchanged. It should pin down each index writing to its matching LiveData, the 0.0 fallback, and the no-op when the view model is null.